On the ringtone detail screen, the rows below the main tone misbehave in three ways. When a tone's audio cannot be loaded or prepared, the row still switches to the pause icon and shows a moving seek bar, so it looks like it is playing when nothing is. Tapping play in one of these rows while a tone started from another list on the same page is playing can crash. And the star rating is parsed from locale-formatted text, which can fail on devices whose locale uses different digits. Every row should reflect what is actually playing, on any device locale.

Today each detail row turns the hit count into a star rating by dividing by 20, formatting with String.format("%.01f") in the device's default locale, and swapping a comma for a dot before calling Float.valueOf. The swap covers decimal-comma locales. It does not cover locales whose digits are not ASCII, and Float.valueOf would probably throw on those. I will format in Locale.US so the text is always ASCII digits with a dot. The comma replace becomes a no-op, but leaving it in costs nothing. I will update the comment to say the formatting is locale-independent.

The play handler has two branches. The first runs when nothing is playing. Its onPostExecute already sets the pause icon only when mediaPlayer.isPlaying(). But it unconditionally sets Constant.idPlayer to this tone, shows the seek bar, starts progressBarUpdate and stores the button in imagePlay[0]. So a source that failed to load still leaves a visible seek bar and an idPlayer pointing at a tone that isn't playing. Other code probably uses idPlayer to decide what counts as current, so a stale value there is the real cause of the rows looking wrong.

The second branch stops the current tone and prepares the new one. In doInBackground, idPlayer is set only after start() succeeds, and an IOException is only printed. That means a failure there leaves idPlayer still naming the tone that was just stopped. Its onPostExecute then shows the seek bar and pause icon no matter what happened.

For both onPostExecute methods I will derive idPlayer from isPlaying() at that point: the tone's id when playing, null otherwise. All the "now playing" UI will go behind that same check: the icon, the seek bar, progressBarUpdate and the imagePlay[0] assignment. I prefer this to tracking a success flag from doInBackground. The player's actual state is the single source of truth, and it also handles the failure path in the first branch, whose background work may not record failures at all. When the source fails, the row simply stays as it was, with the prepare spinner hidden. I will also correct the comment that says the first branch sets idPlayer "whether or not playback started".

There is a separate edge case in the second branch's onPreExecute, which dereferences imagePlay[0] unconditionally. The comment there assumes an earlier branch in this adapter set it. But another list on the same page can start the playing tone, leaving this adapter's imagePlay[0] null, and the tap then crashes. A null check is enough, because there is then no button of ours to reset. Beyond this file, the favourites adapters share the same patterns and need the same treatment. The rest of the project, which probably includes the main list adapters, still needs a look for the same unconditional "playing" UI.

A test should give one tone a prepare exception and another valid media info through ShadowMediaPlayer. It should check four things. First, tapping the failing tone leaves its row on the play icon with the seek bar hidden and idPlayer null. Second, a related detail row tapped while a tone from another list is playing starts without crashing and becomes the playing row. Third, a failure in the stop-and-switch branch also leaves idPlayer null instead of naming the stopped tone. Fourth, the rating renders under a locale with non-ASCII digits.